StatusBarUtil decides whether a device runs MIUI or Flyme through its own ROM checker. The push module already detects these ROMs, so the two can disagree. The light-status-bar path should rely on the same ROM detection the push module uses, so that both give one consistent answer.

Right now the light-status-bar routine in StatusBarUtil tries a few ROM-specific branches in order. After the earlier branch that uses type 3, it asks RomChecker.isMiui() and applies type 0. Then it asks RomChecker.isMeizu() and applies type 1. The push library carries its own ROM detection in com.youzan.mobile.push.util.PlatformUtil. Keeping two detectors means two sets of heuristics that can drift apart. I'll call PlatformUtil.isMIUI() and PlatformUtil.isMeizu() instead and keep the branch order and the type numbers the same. I'd rather not make RomChecker delegate internally, because that leaves a second entry point in place.

Only StatusBarUtil changes. RomChecker's remaining callers probably need to move over as well, or RomChecker can go away if nothing else uses it. This module now depends on the push module, so the build needs that dependency. A test should check that MIUI still selects type 0 and Meizu still selects type 1, and that the branch before them still takes priority.